The end action on LottieSequenceAnimationView currently fires every time any single part that plays once finishes. A state change therefore triggers it for the previous state's end part and again for the new state's main part. Callers want it to fire once, when the whole queued sequence has finished, so they can reliably react to "the transition is done" rather than to intermediate parts.

Right now the constructor registers two animator listeners on the view: the progressionProvider, and an anonymous AnimationUpdateListener whose onAnimationEnd runs endAnimationAction.execute() whenever the Lottie animator reports an end. That is a per-part event, so the action fires after the end part and again after the main part. Meanwhile the DefaultAnimator already exposes a sequence-level callback. The inner listener's final onAnimationEnd() is documented as "called when the last queued part is over", but its body is ignored. The cause is simply that the action is hooked to the wrong event.

I'll drop the anonymous view listener, which makes the app.animation2.AnimationUpdateListener import unused, and move the null-checked execute into the inner onAnimationEnd(). I'll also update the class Javadoc and the method comment to say the action runs when the last queued part has ended. I could instead keep the view listener and filter on whether the queue is empty, but that duplicates state the animator already tracks. The looping start part should not count as an end in either case, and I need to confirm that DefaultAnimator doesn't signal the end before the loop begins. Other files may need their comments or callers adjusted. A test should queue a state transition and assert the action runs exactly once, after the final once-played part.